The network helper in com.huawei.fastapp is called NetworkUtil3. That name says nothing about what the class does, and the trailing digit makes it look like one of several interchangeable copies. Callers across the request kit and the card video code use it for connectivity checks, Wi‑Fi signal level, PS type, proxy lookup and DNS reachability. The helper should have a descriptive name, and every caller should refer to it by that name. Nothing about behavior should change: the reported BI fields, the request parameters and the autoplay decisions must all stay exactly as they are.

In ServerBiReportUtils, NetworkUtil3.getWifiSignalLevel is called in three places. The first builds the "<key>_<methodName>_<costTime>" error code together with the foreground flag. The second appends the signal level into the underscore-joined error description, between the request URL and the DNS-reachable flag. The third passes the level as a string into realReportApiError. Every one of these is a plain static call on the helper class. The only problem is the class name. The report format, the field order and the values are all fine.

I'm renaming the class to NetworkStateUtil, which describes what it covers: connectivity, Wi‑Fi state, metered networks, PS type, proxy and DNS reachability. The other option would be a new, well-named class that forwards to NetworkUtil3. That would leave two names for the same thing and keep the confusing one alive, so I'd rather do a straight rename. This file just swaps the import and the three call sites. The same rename has to reach every other caller I know of: CardVideoManager's autoplay gates, BaseRequestBean.onSetValue for the net_ PS type, OkHttpManager's proxy setup, and ServerTask's reachability and no-network checks. I still need to search the project for any leftover references, including reflection, keep rules or string-based lookups that might name the old class.

Because this is a rename only, a test should pin down unchanged output. With a fixed Wi‑Fi level, the error description still puts that level in the same slot, and the wifiSignalLevel argument to realReportApiError is still its string form. It's also worth a quick check that the project compiles with no remaining NetworkUtil3 references.